The condenser machine does not work. Its screen opens with the title "Boiler" instead of "Condenser". Worse, the block entity never advances on the server, so nothing placed in it is ever processed. Players who build one get a mislabeled menu and a machine that sits idle. The condenser should show its own name and run its processing on the server like the other machines.

Right now `CondenserBlock.tryOpenMenu` builds the `SimpleMenuProvider` with `Component.literal("Boiler")`. That looks like a leftover from copying the boiler block, so the menu title is wrong. The block implements `EntityBlock` and creates a `CondenserBlockEntity` in `newBlockEntity`. It does not override `getTicker`, though, so the entity is never ticked and processing never happens. Fixing the title is a one-word change.

For ticking, I'll override `getTicker`. It returns null on the client and, on the server, a lambda that checks whether the entity is a `CondenserBlockEntity` and calls its `tickServerOnly(level)`. I use an instanceof check rather than comparing the `BlockEntityType` through a helper. That keeps the block free of the registry type and still avoids a bad cast if some other entity ever sits at the position. This needs imports for `BlockEntityTicker` and `BlockEntityType`. I should still confirm that `CondenserBlockEntity` has a `tickServerOnly(Level)` method shaped like the boiler's, and add it if it is missing.

Since there is no client ticker, any client-side visuals have to come from synced data. A test should check two things: a right-click on a condenser opens the expected menu type, and server ticks actually run the entity's logic.